The collection adapter still talks to the serialization layer through types with unclear short names. The element serializer, encoder, composite encoder and decoder, and descriptor are all referred to this way, so the code is hard to read and does not line up with the kotlinx.serialization API. Other serializers in the package are moving to that API. I want this adapter expressed in the same standard types, such as KSerializer for the element, so it works with them and encodes and decodes exactly as it does today.

Today `c` takes the size from `g`, fetches the descriptor into a local before the loop, and opens a composite with `encoder.x0(descriptor)`. It then calls `next()` on the iterator from `f` exactly `size` times, writing each element with `composite.t(getDescriptor(), i, elementAdapter, ...)`, and closes with `composite.a(descriptor)`. `i` reads one indexed element with `decoder.F(getDescriptor(), index, elementAdapter, null)` and hands it to `setElement`. The behaviour is fine. The trouble is that `U80`, `yX`, `jl`, `hl` and `PB0` say nothing about their role. Also, the serializers around this one, such as the HEVC flag, the duration serializer and the JSON object serializer, now use `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor`. An element serializer of the new type would no longer fit the old field type.

I retype the field and constructor to `KSerializer`, and the parameters to `Encoder` and `CompositeDecoder`. The calls become `beginStructure`, `encodeSerializableElement`, `endStructure` and `decodeSerializableElement`. I could add a bridging wrapper instead, but that keeps two vocabularies alive for no gain. I keep the overriding method names `c` and `i` and the helpers `g` and `f` as they are, because the superclass `v` and its subclasses probably depend on them. Renaming those needs a separate look at `v`.

The invariants must survive unchanged. `size` must not exceed what the iterator yields. The structure is closed with the same descriptor it was opened with. Decoding passes `null` as the previous value. Tests should round-trip a collection, check that elements are written at indices 0 through size-1 in order, and confirm that decoding a given index sets that slot in the builder.